The QR capture screen leaks resources and misbehaves across the lifecycle. Decoding a picked photo leaves its file stream open. Returning to the screen after it has been in the background does not restart the camera preview. The beep player is never freed when the screen closes. The screen should clean up after itself and resume scanning when it comes back to the foreground.

In onPhoneSuccess, a FileInputStream is built inline and passed to BitmapFactory.decodeStream, and it is never closed. Only FileNotFoundException is caught. I'll switch to try-with-resources, which closes the stream even if setZxingResult or handleDecode throws. Because close() can throw IOException, the catch has to widen to IOException, and then the FileNotFoundException import is no longer used. The handling stays the same: a missing file is only logged, and the activity stays open without returning a result. I'm not adding anything beyond that.

onResume currently only calls super. If the surface already exists, the surfaceCreated callback probably won't fire again, so the camera never comes back. I'll call initCamera with the holder of preview_view when hasSurface is true. I still need to check that initCamera is safe to call when the camera is already open, and that onPause closes it.

In onDestroy, mediaPlayer is never released. I'll release it and null it out after inactivityTimer.shutdown(), guarding against null in case it was never created.

Tests should cover three things: a decoded photo closes its stream, pause and resume restarts the preview, and destroying the screen releases the player without crashing when it was never created.